The emoji panel and the chat gif bubbles use a confusing mix of names for the same data. Image resources are called resId or gifResId depending on the caller. The unlock level is requiredLevel on an emoji but level on a page. The left and right gif holders tag views with different identifiers (id and key), even though both look emojis up by their code. Tab and page bounds are named so loosely that it is hard to tell a page index from a tab index. I want a single consistent vocabulary across the emoji models and their callers, with exactly the same behaviour, so this code is easier to read and change safely.

The FaceView pager reads several fields from the per-type model. It works out the dot indicator's current page as index minus startIndex. It highlights a tab by attributeId. It passes attributeId to EmojiViewAdapter as the adapter's type, and it sizes grids from itemCount: (itemCount + 1) / column for normal pages and itemCount / column for gif pages. Pages expose models and level. Each emoji exposes resId, requiredLevel and, in the chat holders, gifResId, plus id or key for the view tag. The lookup map is EmojiHelper.emojiMap. The names hide what each value means. attributeId is really the type, 0 for a normal page and 1 for gif, which is also what the adapter branches on and what highlightTab uses as a tab position. startIndex and endIndex are pager page indices. itemCount is a page size.

I'm doing this as a rename, not a behavioural change. Type fields become type, startPageIndex, endPageIndex, pageSize and iconResId. Page fields become emojis and firstLevel. Emoji fields become imageResId, level and code. The map becomes modelsByCode. I'm choosing the rename over keeping aliases or getters alongside the old fields, because two names for one value is the very confusion being removed. The arithmetic and conditions stay the same: the page offset subtraction, the range check that jumps only when currentItem falls outside start..end, the column formulas, the levelNext >= firstLevel cut-off for adding gif pages, and the level <= UserUtils.getLevel() unlock test.

The part that isn't purely mechanical is collapsing resId and gifResId into imageResId, and id and key into code. For the gif holders this means GifDrawable is now built from imageResId. So for every gif emoji, imageResId has to be the gif resource, not a static thumbnail. The gif grid in the panel uses the same model and shows imageResId through setImageResource when no cached bitmap exists, so I need to check where the models are built and make sure one resource works for both uses. For tags, both holders look emojis up by code (emojiKey and contentUrl). Tagging with code plus position keeps the "already bound" check consistent. The check only compares a tag against the same holder's own earlier tag, so switching what the tag is made from doesn't break reuse.

Edge cases I want to keep exactly as they are. The delete key is recognised by imageResId == R.drawable.bV in both the click handler and the adapter. Gif filtering adds the full list when levelNext <= the user's level, and otherwise keeps emojis whose level is <= levelNext. A tap on a locked gif still checks level against the user's level before sending. highlightTab(type) still relies on type matching the tab positions built in buildTabs, so I'll keep that ordering assumption. Some comments still say attributeId, itemCount, requiredLevel or resId. I should probably reword them so they match the new names.

Other files have to move in step: EmojiViewAdapter's lock and image binding, both chat gif holders, the model classes themselves, EmojiHelper, and anything else that reads these fields or the map. The compiler will catch leftover references to removed fields. It won't catch a wrong value ending up in imageResId.

For tests, the compile is the first gate. Beyond that I'd check a few things. The dot indicator shows the right page after swiping across a type boundary. Tapping a tab jumps only from outside its range. Grid column counts match the old values for the same page size. Locked gifs show the lock icon, dim, and refuse to send. Gif bubbles on both sides animate and aren't recreated on rebind at the same position.